On the navigation guidance screen, the real-time traffic toggle can take on a different size once its icon changes when traffic is switched on. It then crowds or pushes the overview button. Whatever icon the toggle shows, it should stay as wide as the overview button, and the overview button must stay fully inside its parent.

The navigation test already turns traffic on. It checks the toast "实时路况已开启", checks that traffic is on, and checks that the R.id.bnav_rg_road toggle shows carinfo_help_info. It never looks at layout. The help icon probably has different intrinsic dimensions from the usual traffic icon. If the toggle's size follows its drawable, swapping icons resizes it, and the neighbouring overview button gets squeezed or shoved past the right edge. The layout fix itself probably lives in the guide's layout or in code that sets the icon, and I still need to look at that. Pinning a fixed size in dp might break on other screens, so I prefer to tie the toggle to the overview button's size.

For the test, after the toggle I idle the main looper so a layout pass runs, then read real geometry. The road toggle's width should equal the overview button's width, and the overview button's right edge should be no more than its parent's width. That pins the outcome whatever icon ends up in place.